The collect-list handler still calls single-letter methods such as marketUrls.a, SecurityHelper.b and Log.a, which say nothing about what they do. Reading or debugging the request path means guessing what each call means. The calls should use names that state their purpose, matching the rest of the HTTP handlers.

Right now AppCollectListHttpHandler builds its page URL through marketUrls.a(page, tag_id). It logs the URL and the response through Log.a. It decodes the body with SecurityHelper.b(result, 1) before Gson parses it into a list of App. The behaviour is fine. The problem is only the names. "a" on MarketUrls is overloaded, since AppDetailHttpHandler calls an "a" with context, packageName and tagId, so a reader can't tell which URL a call site builds. The same naming is being cleaned up across the sibling handlers and TuiUrls. It makes sense to do this handler in the same pass so the interfaces can lose the old names.

I'll switch to getCollectListUrl, SecurityHelper.decode and logger.debug, and I'll update the comment that still names SecurityHelper.b. The cache age of 86400000 versus -1 for force, the decode mode 1, and returning null for an empty page all stay as they are. MarketUrls and its implementations, SecurityHelper and the logger class have to offer the new names. Every remaining caller of the old ones still needs a look, probably with a compile check. A test should pin down that the page and tag reach the collect-list URL unchanged and that the decoded body still parses.